The shared base classes this fragment builds on have been reworked: the base fragment's fields and helpers, the header-wrapping list adapter and the pull-to-refresh listener interface now go by different names. The star plaza fragment still uses the old ones, so it no longer compiles. Several sibling list fragments have the same problem. Bring the star plaza screen in line with the current base API so it builds again. Its behaviour must not change: the two-column grid with a full-width header, refresh and load-more, lazy loading, and the tap-to-retry empty view with its no-network toast.

StarPlazaFragment extends BaseFragment and implements PullToRefreshBase.OnRefreshListener2<RecyclerView>, ServiceListener and ChangeActions. It wraps a StarRankAdapter in a HeaderRecyclerAdapter<Star> and puts it on a two-span GridLayoutManager. A HeaderSpanSizeLookup gives the header both columns. It also reads state it inherits from the base fragment: mContext for building views and adapters, a loading flag that onLazyLoad checks so requests never stack, a refresh flag that loadStars sets and the result handler reads to pick between replaceItems and appending, and showToast(int) for the no-network message.

The cause is upstream. The base layer now names the context field context, the in-flight flag requesting, the refresh-direction flag isRefresh, and the resource-id toast helper showToastRes. The header adapter is now HeaderFooterAdapter, and the fragments implement OnRefreshListener instead of OnRefreshListener2. GameTopicFragment, MyDynamicFragment and ReplyNoticeFragment are moving to the same names in the same pass, so this is a coordinated rename, not a redesign of one screen.

I could add local aliases or a thin compatibility shim in this fragment to keep the old names alive. I don't want that. It would leave two vocabularies in the codebase, and the siblings are already adopting the new names directly. So I map each use one to one. mContext becomes context in the GridLayoutManager, the StarRankAdapter, the no-data layout height from DisplayUtils and the TagAdapter. loading becomes requesting in onLazyLoad and loadStars. refresh becomes isRefresh, both where loadStars stores the argument and where the result branch reads it. The two no-network toasts, one in onClick for no_data_layout and one for code 9000, go through showToastRes. The adapter type and constructor switch to HeaderFooterAdapter<Star>, and addHeaderView keeps doing the same job.

The part that needs care is the listener interface. Going from OnRefreshListener2 to OnRefreshListener is only a rename if the new interface declares the same callbacks this fragment implements for pull-down and pull-up. I still need to check that the methods present carry the right signatures and @Override annotations. If they don't, the fragment would compile but never get one of the two directions. The same goes for HeaderSpanSizeLookup. It receives the fragment and the RecyclerView, and it probably asks the adapter how many headers there are. I should confirm it works against HeaderFooterAdapter, or the header could fall back to a single column. Two more spots need checking. addHeaderView and replaceItems must exist with the same meaning on the new adapter. And the field that used to be loading must still be cleared when the request finishes, through the renamed name, or lazy loading would stay blocked after the first request.

The behaviour should end up exactly as before. The header stays as wide as the grid. The empty layout's height is still the screen height minus 190dp. Tapping the empty view with no network shows the toast and returns early. A refresh replaces the list and a page load appends. Nothing in the arithmetic or the branching changes; only the identifiers do.

Beyond making the build pass, a test should pin down these things. A refresh result replaces the adapter's items, and a load-more result appends them. onLazyLoad does nothing while a request is in flight and works again once the request completes. The no-network path in onClick shows the toast and issues no request. The header view takes up both grid columns. Both pull directions reach their callbacks through the renamed listener interface.